In the your-turn notification helper, the player-name parameter is named as if it held the player whose turn it now is. It actually holds the other player named in the notification text. The name misleads anyone who reads or calls it. It should say what it really holds, and the behaviour should stay the same.

showYourTurnNotification takes a player name and passes it as the first format argument to both description strings. In the free-for-all case that is notification_new_invite_description, and otherwise notification_your_turn_description. The recipient is the one whose turn it is, so the name in these messages is probably the player who just acted or invited, not the recipient. The parameter name yourTurnPlayerName suggests the opposite, which could lead a caller to pass the wrong person. I am renaming it to describe the last player. I considered reworking the strings or splitting the method, but only the meaning of the name is wrong.

This is a pure rename. Java passes arguments by position, so callers compile unchanged. I still need to check that each caller really passes the previous player's name. A test should pin down that both branches still put the given name and gameName into the description in the same order.